The drawing option stored as OptionsBox.transparency actually holds opacity. 1.0 means fully opaque, and the menu offers "Opaque", "75% opaque" and so on. The name says the opposite of the value, and that invites bugs. The field should be named for what it holds, everywhere it is used.

The float in OptionsBox is documented as "1 is opaque". IPLib passes it straight to AlphaComposite.getInstance as the SRC_OVER alpha, and skips the composite when it is 1.0. OptionCombo maps 100/75/50/25 percent opaque onto it. So every use treats it as opacity. Only the name says transparency, and anyone reading it could reasonably invert it. I would rather rename the field to opacity than keep the name and flip the meaning. Flipping would force arithmetic changes at each use site and risk breaking saved settings.

A pure rename has to reach every reference: the declaration, the composite code, the combo box, and here in SysProps, where the value is read in load and written in save. The stream only carries a float in a fixed position, so existing settings files keep the same layout and still load with the same value. A quick round-trip check should confirm that saving 0.5 and loading it back restores opacity 0.5.